The generated entity classes keep their attribute storage in opaque names such as a0, a1, a0$, d0$ and d1$. These names say nothing about which schema attribute a field holds. That makes the access code hard to read and hard to review. It also hides slips in partial-value indexing and in usedin lookups. The fields and their attribute descriptors should be named after the schema attributes they represent: joint, orientation, advent_link, exit_link and so on. The change must not alter behaviour.

COriented_joint stores the joint reference in a0 and the BOOLEAN orientation in a1. Its descriptors are a0$ and a1$, plus d0$ and d1$ for the derived advent_link and exit_link. CAdvent_oriented_joint extends it and reaches into those protected members. It uses COriented_joint.a0$ in usedinJoint, and d0$ and d1$ in attributeAdvent_link and attributeExit_link. In setAll and getAll it reads and writes a0 and a1 directly. So I can't rename the parent's members in isolation: every subclass touching them has to follow, or the build breaks. The sibling rename of a16/a17 to featureOfSize/verticalExtent in CInter_stratum_feature_armx is the same kind of work, and other classes probably need a look too.

I'll use the attribute's role for the fields (joint, orientation). For the descriptors I'll use the same name with an Attribute suffix (jointAttribute, adventLinkAttribute, exitLinkAttribute). That keeps field and descriptor visibly paired without the dollar-sign convention. It is a pure rename: initExplicitAttribute and initDerivedAttribute keep their indices, so the schema binding does not move.

The delicate part is setAll and getAll in the subclass. They read partial value 1 at positions 0 and 1, and they deliberately leave index 0 alone because this entity declares no stored attributes of its own. I'll keep those indices exactly and change only the names. The null branch still unsets the joint and zeroes orientation. A test should pin this down: round-trip an advent_oriented_joint through getAll/setAll and check that joint and orientation survive. It should also check that usedinJoint still finds referencing instances.